When a job user is chosen for a table in use, the id is currently written through the activity on the main view model. That bypasses the table model that table screens and listeners now share. The choice should be kept with the table's own state, so that every consumer of that state sees it.

Right now OrderJobUserSetter takes the chosen id from the picker and calls mainViewModel.activity.updateTableJobUser with the table uuid. After that it reads tableInfoViewModel.orders and, if the list is not empty, records the id on the first order. The table info view model now reaches table state through shopTableViewModel and its tableModel. The menu listener, the anti-result callback and the in-use click listener already go that way, so routing this one write through the activity is out of step with them. I'll call shopTableViewModel.tableModel.setJobUser with the same uuid and id. I'll keep the existing order so the table-level value still changes when the table has no orders, and I'll update the comment to say so.

I still need to check that setJobUser exists on that model and does what updateTableJobUser did, since it isn't clear whether anything else relied on the activity copy. A test should pin down three things: the value is stored for the table with an empty order list, it is stored with a non-empty list, and the first order still receives the id.